TransactionLSWeiTuoPage, the dated history query page, no longer compiles. The shared helper types it depends on have been renamed or reshaped: the session registry, the message and packet types, the page lifecycle and receiver interfaces, the request message class, the table response accessors and the page model fields. Its sibling pages (TransactionPage, RzrqWeituoRecord, RzrqDebtQueryPage) are being moved to the new names at the same time. This page needs the same update so the module builds again. Its behaviour should stay as it is: same query flow, same back-to-menu action, same table filling.

Right now the page implements ComponentCallback and RequestReceiver. It gets its session id from InstanceManager.getInstanceId and catches ProtocolException2. It sends the back action as a RequestMessage(1, 2978) and accepts a ServerMessage in receive. When it builds the table it reads per-column ints through TableResponse.getValues. It fills a PageRequestModel through rowCount, texts, totalCount and startIndex. None of these names exist any more. The sibling pages are moving to ClientRegistry.register with RegistryException, ValueMessage, PacketInfo, PageLifecycle and PacketReceiver, getColumnColors, and model fields named rows, totalRows and startRow. This file is simply behind.

I will rename symbol for symbol and not restructure anything. The other pages are getting exactly this treatment, and matching them keeps the pages consistent with each other. getSessionId keeps its shape: it starts at -1, tries the registry, and prints the stack trace on failure. Only the call and the exception type change. The back button still sends action 1 with 2978, now wrapped in ValueMessage. The receive method still checks for TableResponse before anything else and passes it on with code 7 as before, and only its parameter type changes. The class declaration swaps in the two renamed interfaces. The start-date listener becomes StartDateSetListener3, while EndDateSetListener2 stays. I am not sure why that name carries a suffix, so I will check that it still takes the page and writes the start date field. I am also adding the ColumnDragableListView import so this page matches its siblings. I should confirm it is actually needed, or at least does no harm.

The column loop still skips a column when either the texts array or the per-column int array is null. The only change is that the int array now comes from getColumnColors. The name suggests these ints are colours rather than numeric values. The way the adapter uses the array should stay the same, but I want to confirm that getColumnColors returns the same array that getValues did and not a new derivation.

The model assignments are the part I trust least. rowCount, totalCount and startIndex map directly onto rows, totalRows and startRow. The whole result is still treated as one page starting at row 0, so the total still equals the row count. The text grid is different. If its new field really is named values, then assigning texts to it and then assigning values straight afterwards overwrites the text grid. I will check PageRequestModel for the real field that holds the text grid before I settle this line. The same question applies to the matching line in TransactionPage.

Other things to check: whether PageLifecycle requires methods that ComponentCallback did not, such as onRemove or requestHelp. RzrqWeituoRecord now implements those, calling ClientRegistry.unregisterClient on removal and taking a PacketInfo for help. This page may need the same overrides. I also need to know whether the base class renamed the scroll or item-click hooks. RzrqWeituoRecord moved to updateVisibleRange and onDragableItemSelect, so any override here has to follow, or it will silently stop being called.

For tests, I want to pin down four things. The page compiles. getSessionId returns -1 when registration throws. A TableResponse sent to receive produces a model whose row count, total rows and start row equal the reply's row count and 0. The text cells are still present in that model. A non-table packet is ignored. A click on the back button should send a ValueMessage carrying 1 and 2978.